The shared logging and bitmap helpers behind the widget code, and the launcher-activity name check used when building the badge PendingIntent, go by one- and two-letter names such as A.d, A.b, A.c, M.a.l, M.a.n, M.a.q and i1.k.o. Nobody reading a call site can tell that one logs an error and another rounds a bitmap's corners, so reviewing widget background loading is slow and easy to get wrong. I want these helpers to have names that say what they do, used consistently across the app, with no change in runtime behaviour.

Today AbstractWidgetStyleHolder leans on opaque helpers throughout. In loadImage and setContentBgForRemoteViews it calls A.d for trace points such as "setContentBgForRemoteViews_3()" and A.b for caught exceptions. It calls M.a.l to save a loaded bitmap under a key like "B_${awStyle.name}_${picItem.itemId}" or the A_ equivalent. It calls M.a.n to build a rounded bitmap from a resource id, width, height and corner radius, and M.a.q to round the corners of a Glide-loaded bitmap. The launcher intent adds act_name only when com.umeng.analytics.util.i1.k.o(actName) passes. None of these names say what they do, and the comments next to the calls are currently the only guide.

The fix is a plain rename. The log helpers become DebugLog, with info for d, error for b and errorWithThrowable for c. The bitmap helpers become DeviceInfo with saveBitmapToFile2, createRoundedBitmapFromResource and toRoundCorner. The check on the launcher activity name moves to a notch package, but its k.o name stays. Calls that used to go through M.a now go straight to DeviceInfo, so its functions have to be reachable from Kotlin without an instance. Java callers such as KcbCourseDao already call A.d and A.c statically, so DebugLog.info and DebugLog.errorWithThrowable need to stay static for Java as well.

I could instead alias the imports per file, or add typealiases, and leave the underlying declarations alone. That is smaller. But it only hides the opaque names in the files I touch, and every other caller and the declarations themselves would stay unreadable. Some files would use one name and some another. Renaming at the source and updating every caller gives a single vocabulary, and the compiler will catch any caller I miss.

Behaviour has to stay identical, and a few details make that easy to break during a mechanical edit. The save keys must keep their A_, B_ and C_ prefixes so that the two holder paths and the item provider do not collide. Each log call must map to the same level: d to info, b to error, c to errorWithThrowable. In setContentBgForRemoteViews the resource fallback after a null path bitmap still does not filter out 0 or the guide placeholders. In that same function, the empty-path branch still builds the rounded bitmap on the caller's dispatcher, while loadImage wraps the same call in Dispatchers.IO. The null results from toRoundCorner and createRoundedBitmapFromResource must keep flowing through unchanged, because the callers rely on a null to fall back or to clear the image. The act_name condition must keep its exact semantics, since BadgedActivity otherwise receives only the package extras.

A lot of code changes alongside this. There are the item provider class l, HomeFragment's loadOperaConfig, KcbCourseView, KcbCourseDao, VipOpenFragment, ToolsByWidgetFragment and UgcMyWidgetFragment. There are probably other callers of A, M and the old i1 package that still need a search before I am done. Both Kotlin and Java call sites are involved, so the whole project has to compile cleanly.

Compilation is the main guard here. Beyond that, a test should pin down a few things. saveBitmapToFile2 should write under the same key format as before. createRoundedBitmapFromResource should return a bitmap of the requested width and height. toRoundCorner should return null for a null input if the callers depend on that. On the logging side, a test would confirm that info, error and errorWithThrowable route to the same log levels their predecessors used.